The search/caller screen declares its ad settings with an unreadable type name, `b.i.b.c.a.c0.b_2`, where it reads `AppConfig.settings`. Other screens and the app class have the same problem. The code should refer to the Google Mobile Ads native ad type by its real public name, so it reads clearly and compiles against the published SDK.

SearchActivity reads `AppConfig.settings` into a local in two places. One is in the branch that sets up the native ad container, the tab image and the play button. The other is just before the back interstitial is loaded. Both locals are typed as `b.i.b.c.a.c0.b_2`, a name that says nothing about what the value is. The rest of the ad code is moving to the public Google Mobile Ads classes: `App` switches to `MobileAds.initialize`, and `AppOpenManger` switches to `AppOpenAd` and `AdRequest`. The fields in AppConfig are probably being retyped to `NativeAd` along with them. So this file has to follow, or these assignments will stop compiling.

The fix is to import `com.google.android.gms.ads.nativead.NativeAd` and declare both locals with that type. I could use a wildcard import or a fully qualified name inline. A single explicit import matches what IntroActivity, LanguageActivity and RingtoneChoiceListener get, and it keeps the two declarations short. The locals don't seem to be read anywhere nearby, so behaviour should not change.

I still need to check that `AppConfig.settings` really becomes a `NativeAd`. After that, a clean build with no leftover `b.i.b.c.a` references is the main test.